In TeamMineActivity, the fields and locals that set up the "直推会员" and "间推会员" tabs still carry discount-related names: mDisCountTitles, mDisCountTypes, discountFragment, disListBundle. Nothing on this screen is about discounts. The names look copied from another screen, and they mislead anyone reading how the team pages are built and what "state" each page receives. JinDuXueCheActivity has the same problem. Please rename these so they describe tabs, their state values, and team fragments. Behaviour, tab order, titles and the arguments passed to each fragment must stay exactly the same.

TeamMineActivity keeps two parallel arrays. mDisCountTitles holds the two tab labels and mDisCountTypes holds the matching state values 1 and 2. initFragment loops over the titles, creates a BaseTeamFragment named discountFragment for each one, fills a Bundle called disListBundle, puts "type" only on the first page, puts "state" from the types array at the same index, and adds the fragment to mFragmentList. The CommonNavigatorAdapter takes its count from the titles length and its label from the same array. The code works. The problem is the names: "discount" has nothing to do with team members, and "types" is a poor name for values sent under the key "state".

I'm renaming the arrays to mTabTitles and mTabStates. That says what they are, and it matches the bundle key. The locals become teamFragment and bundle. I'll do the same in JinDuXueCheActivity, which has the same pattern. Its fragment local becomes jinDuFragment, and I'll update its class and field comments so they still mention the right identifiers. The field comment here says initFragment reads the types array, so it has to name mTabStates now. I'm not merging the two arrays into one array of objects. That would be a larger structural change, and this is only meant to fix names. The comments already record that the arrays must stay the same length.

Every use is inside the class: the loop bound, the array reads, getCount and setText. The fields are private, so nothing outside can refer to them. I'll search the project for the old names anyway to catch stray comments. Values, order and bundle keys stay the same, so behaviour is unchanged. A check should confirm that the first fragment receives "type" and "state" 1, the second receives only "state" 2, and the indicator shows two tabs with the same labels.